The notes row in the availability day-and-notes lists is backed by a binding class with an unclear, generic name, TextPairBinding4. Nothing about it ties it to the availability_notes_entry layout it inflates. The adapters and the concrete notes binding should use a type whose name clearly matches that layout. That makes the code easier to follow and keeps the type consistent with the other availability entry bindings.

Today DayAndNotesAdapter inflates R.layout.availability_notes_entry as a ViewDataBinding and casts it to TextPairBinding4 before handing it to NotesViewHolder. ReviewDayAndNotesAdapter inflates the same layout, typed directly as TextPairBinding4. The day row already uses AvailabilityDayEntryBinding, named after its layout, so the notes row is the odd one out. The abstract base only exposes firstText and secondText. I'm renaming the class itself to AvailabilityNotesEntryBinding rather than adding a new type beside it, because a wrapper or alias would leave two names for one binding.

The rename has to reach every use at once: the base class declaration and its protected constructor, NotesBinding's superclass, the imports, the cast in DayAndNotesAdapter, the generic argument in ReviewDayAndNotesAdapter, and both NotesViewHolder constructor parameters. Nothing else about the fields or inflation changes, so how the notes rows behave should stay the same. Other references to the old name probably exist and still need a search. A test should confirm that both adapters create a notes view holder for the NOTES view type without a class-cast failure, and that empty notes still show the placeholder in DayAndNotesAdapter and hide the row in ReviewDayAndNotesAdapter as before.